The in-call screen fragment has drifted out of step with the shared app code and no longer builds. It still calls the live-data posting, screen-wake, wake-lock and sensor helpers in their old forms. It reads call info through a getter and passes argument names to the permission dialogs and `upCallState` that no longer exist. Its key-touch callbacks have the wrong signatures, and it logs through a Logger outside the project's `LogTools`. The fragment needs to build against the current APIs. Outgoing, incoming, hangup, DTMF, Bluetooth and proximity behaviour must stay exactly as it is today.

The fragment calls shared helpers in an older form. It posts call state with `postOneOff(SuperLiveDataManager.callStateChange, CallState.CALLING)` and wakes the screen through `showScreenOnEvenLocked(it)`. It obtains the proximity wake lock and sensor manager by passing `requireActivity()` into `getPowerMangerWakeLock` and `getSensorManager`. It reads `SipUtils.getCallBaseInfo()` for the hangup and call-out statistics. It passes `fillSageAction` to the record and Bluetooth permission dialogs in `DialRootViewModel`. Its `FcViewTouchListener` overrides take a nullable `View`, and it writes debug output with `Logger.log`.

The shared code these calls depend on has moved to Kotlin-style receivers and properties. Other files in the same sweep show this. `CallingInComingFragment` now assigns `FloatingViewService.Companion.stillInInComingActivityMode` directly. `DialRootFragment` sets `viewModel.callPhoneNumber` and overrides the touch listener with a non-null `View` and `KeyBean`. Against those APIs my fragment fails to compile at every one of these call sites, and `upCallState` rejects its named arguments.

I will fix the call sites themselves rather than restore compatibility overloads or the old parameter names in the shared code. Old overloads would keep two ways of doing the same thing alive. The receiver forms are `callStateChange.postOneOff(...)`, `activity.showScreenOnEvenLocked()` and `requireActivity().getPowerMangerWakeLock()`. They read naturally, and `doWork` is what the dialogs now expect. I will also move logging to `LogTools.d` so the fragment uses the same logger as the rest of the file.

One log line needs care. The comment says the Bluetooth headset `getProfileProxy` request happens inside the log call, so the expression has to stay intact inside `LogTools.d`. Kotlin builds the string argument before the call, so the proxy is still requested and `profileListener` still fires.

Several edge cases need attention.
- `countryNameLiveData` now delivers a nullable value. `viewModel.callPhoneStatus` is non-null, so I fall back to an empty string, while `binding.status` still receives the raw value.
- In `longClick`, `t` is now non-null. The existing `t?.childName` and `key?.get(0)` remain valid and redundant, so I leave them as they are. `down` still relies on `t.name[0]` being non-empty.
- The `upCallState` rename is the riskiest spot. `errorInfo` becomes `stateMsg`, `errorType` becomes `errorReason`, `direction` becomes `ajDir`, `number` becomes `phoneNumber`, and `encode` becomes `callId`. Named arguments catch missing names but not swapped meanings. I need to confirm in `PhoneInformationStatusModel` that `callId` is the slot that used to take `"-1"` and that `stateMsg` corresponds to the old error text.

Other code also needs changes. Every `FcViewTouchListener` implementer has to adopt the non-null signature. The `nationalNumberStr` extension import alongside `Phonenumber` is probably needed by a number-formatting call further down this file, and that still needs a look. The shared `SipUtils`, `DialRootViewModel` and live-data base files must actually expose the forms I am switching to.

Beyond a clean build, a test should pin down the following.
- `CallState.CALLING` is posted once when the call connects.
- `CallState.NONE` is posted on hangup or failure only if `callStart` was set.
- The hangup statistics still carry `call_base_info`.
- The headset profile proxy is still requested in view setup.
- The proximity wake lock is acquired with its 10-minute timeout when the sensor reports near.
- The failure path reports `AJCallState_End` with `AJDir_Outgoing` and a `callId` of `"-1"`.